Flag2T's fromXml and fromJson swallow IOException from the protobuf format merge. They print the stack trace and then store whatever the builder holds, so callers cannot tell that parsing failed and may end up with a half-merged message. A failed read should be reported to the caller as an unchecked exception, and the previously held message should be left untouched.

Right now both methods clone the current message into a builder with _usiImpl.toBuilder().clone() and merge the input through XmlFormat or JsonFormat. The catch block calls only e.printStackTrace(), so execution always falls through to _usiImpl = builder.buildPartial(). A malformed or truncated string is therefore reported only on stderr. Any fields merged before the failure silently replace the stored message, and the method still returns this as if it had succeeded. The fix is to rethrow from the catch as IllegalArgumentException, wrapping the cause. Because the assignment comes after the try, the throw skips it and the prior message stays intact. The method signatures stay as they are, with no checked exception added. Bad input is a caller error, and the same rewrite is being applied across the other generated message classes, so they should stay consistent. The comments that describe the old print-and-store behaviour need updating too.

Tests should feed invalid XML and invalid JSON into objects that already hold set fields. They should assert that IllegalArgumentException is thrown with the IOException as its cause, and that every field keeps its old value afterwards. They should also check that valid input still merges, with absent fields unchanged.